When the video feed is a YouTube playlist, the media browser does not cope with the entries it may contain. A private video's entry has no media group and still ends up in the list as an empty item. A video without thumbnails is given an empty image URL instead of being treated as having no image. The video list should show only real videos, in date order, and handle missing images cleanly. There should be a test that loads such a playlist through the browser.

Today parseYoutubeEntries adds whatever parseYoutubeEntry returns. parseYoutubeEntry leaves its Video null when the entry has no media$group, so that null goes into the list and then into the date sort and the adapter. In parseYoutubeMedia and parseDuluxUKVideo, thumbnailURL and previewURL start as empty strings. VideoListAdapter and VideoDetailFragment only skip Picasso on null, so an entry with no media$thumbnail hands Picasso an empty URL. Meanwhile a thumbnail set that lacks "default" already yields null. I'll skip null entries in the parser rather than filter later, and start both URLs at null so every no-image case looks the same.

For a null URL, the adapter should cancel any pending request on a recycled row's thumbnail so an older image can't land there. The detail fragment should cancel, clear the preview and hide the loading indicator. When there is a URL, it should hide the indicator on success or error through a Picasso Callback. While I'm in VideoRepository, I'll make videos and cachedVideoListURL volatile. I'll also sort a local list before publishing it, so the main thread never sees a half-sorted cached list.

The test should point the stub server's /video/feed.json at a playlist fixture with a private entry and a newest video without thumbnails. It should open the browser on the first ticker video and assert that the list titles are exactly "Choosing a roller" and "Painting a panelled door", and that the title shown is "Choosing a roller". Since the test adds a route, I'll stop the StubServer in an @After so the route doesn't leak into other tests.